Callers of the delete animator have no way to wait for "all item animations are done" when the animations have been queued but have not started yet. The standard running check fires its callback at once in that case. I want a way to register a callback that runs only after every pending and running animation has finished. Code that reacts after a deletion animation needs this so it does not act too early.

DeleteItemAnimator extends DefaultItemAnimator and tracks pending removals through mHasPendingRemovals set in animateRemove. The inherited isRunning(listener) calls the listener right away if nothing is running yet. So a caller who registers just after notifying a removal, before runPendingAnimations starts anything, gets called before the removal animation has even begun. I'll keep a separate list of listeners and dispatch to them from onAnimationFinished. That is the hook every finished holder passes through. The public method is named forceAddFinishLister, and callers must use exactly that name. It skips null and duplicate listeners.

There is a subtlety. When onAnimationFinished fires, DefaultItemAnimator has probably not yet removed the holder from its running lists, so isRunning() would still be true. I post the check to holder.itemView and run it afterwards. The dispatch copies the list and clears it before calling out, so a listener that re-registers is not called in the same pass and is not lost. One edge remains: a listener added when no animation ever runs is never called. A test should remove an item, register before animations start, and assert the callback fires only after they end, exactly once.